The album-share signup prompt test opens the album detail screen and then never ends it. Its presenter probably stays subscribed to the app's event bus after the test finishes, so it can react to events posted by later tests in the same run and make them flaky or order-dependent. The screen should be torn down after each test the same way the app tears it down, so every test starts from a clean bus.

Right now aSharedAlbumPromptsToSignUp builds AlbumDetailActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys the screen, so whatever the presenter does in the activity's teardown callbacks never runs. From the new comment, that teardown is where the presenter leaves the app's event bus. The app object outlives a single test in the same process, so a leftover subscriber would probably keep receiving events posted by later tests. The same cleanup is happening in AlbumOnServerTest, which now tracks its opened screens and closes them in an @After.

Here I hold on to the ActivityController in a field and add an @After that runs pause().stop().destroy(). That walks the activity through the same lifecycle order the app uses when a screen ends, so the real unsubscribe path runs and I don't have to reach into the presenter or the bus directly. This class opens only one screen, so a single field is enough and I don't need the list-based helper from the other test. One edge case: if the test fails before the controller is assigned, the field stays null and closeScreen would also throw a NullPointerException, which JUnit reports alongside the real failure. It's worth a null guard, or at least knowing the risk. The test's own assertions don't change. What it needs to pin down is still that opening a shared album starts ShareSignupPromptModalActivity.